Several database helper methods leave resources open after they return: cursors from queries are never closed, and some methods never close the database handle either. On a long-running app this leaks resources over repeated calls. Every query and insert path should release what it opens before returning.

Right now the collection lookup that matches on title and link returns cr.getCount() > 0 straight away, so neither the cursor nor the database is ever closed. The address lookup does close the database, but it leaves its cursor open. The bulk insert method loops over rows, sets result to false when an insert returns -1, and returns without closing the database. Each call leaks a cursor or a connection, and Android probably reports these as leaked cursors.

I keep the shape each method already has. I compute the boolean first, close the cursor, close the database, then return. That means I do not change how the methods read. A try/finally would survive a thrown exception, but the code around these methods doesn't use it, so I keep the fix small. In the insert method the loop still sets result to false on a partial failure, and I close the database only after the loop. I still need to check that no caller reuses the same db handle after these calls. A test should call each method twice in a row and check the results, so it proves a closed handle does not break the next call.